The view models read navigation arguments from `SavedStateHandle` by calling an untyped `get` and then casting the result (for example `as Int?`). This form probably no longer compiles cleanly against the current lifecycle library and Kotlin toolchain. The argument reads need to build without errors or warnings, and their behaviour must stay the same.

In `AgendaViewModel`, `eventId` and `page` come from `savedStateHandle.get(EVENT_ID) as Int?` and `savedStateHandle.get(PAGE) as Int?`. If either is null, an elvis throws with a `Utils.generateErrorMessage` text. The call gives the compiler nothing to infer `T` from, because the cast sits outside the call. Newer `SavedStateHandle` signatures probably turn this into an inference error, or at least an unchecked-cast warning. The fix is to state the type at the call, as `get<Int>(...)`. I prefer this to suppressing the warning or using `getLiveData`, because it keeps the nullable result and the existing elvis-throw unchanged.

`AttendeeListViewModel` gets the same fix for its `Int` and `String` keys. Other view models that use this pattern probably need it too, so I should search for `savedStateHandle.get(`. One edge case is a value stored with the wrong type. The generic is erased, so a `ClassCastException` would probably surface where the value is used rather than at the read. Tests should check two things. A missing key must still throw the same messages, such as "Parameter <eventId> not set". Keys that are present must reach the request unchanged.